ToolFragment_ViewBinding implements Unbinder but has no unbind() method, so it does not fulfil the interface and cannot release its views. Its lookup also relies on an unclearly named helper. The binding should look up the RecyclerView through the standard ButterKnife utilities and clear its references on unbind, like the other fragment bindings.

Right now the constructor stores the target and assigns mRecyclerView through butterknife.a.c.a(source, R.id.clip_edit_recyclerview, ...). It is unclear what that helper is, and nothing else in the class uses it. The class declares Unbinder but never overrides unbind(), so it probably fails to compile. Even if it did compile, the fragment could never drop its view reference when its view is destroyed. I'm importing butterknife.internal.Utils and switching to Utils.findRequiredViewAsType with the same id, description string and RecyclerView class, so that lookups and failure messages follow the library's own helpers. TextFormatFragment, ItemSelectFragment, StickerFragment, TrimFragment and the others get the same treatment.

unbind() follows the usual pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and mRecyclerView. This binding has no click listeners, so there is nothing to detach. A test should check three things: the field is set after construction, it is null after unbind(), and a second unbind() throws that exception.